The centred-layout branch of AlertDialog holds half-size offsets in single-use locals named x and y before passing them to setOffsets. Those names wrongly suggest coordinates. Inline the values so they read directly against the setFlags call above, with no change in behaviour.

In the centred branch, AlertDialog calls setFlags with HCENTER and VCENTER for both anchors. It then computes x as negative half the width and y as negative half the height, and passes them to setOffsets together with the positive half-sizes. The locals are used once and named like absolute coordinates. In fact they are offsets relative to the centre anchor, which the comment explains with the 100 by 40 box on a 240 by 320 canvas. Writing the four expressions side by side in setOffsets makes the symmetry obvious and keeps the call next to the comment. The same cleanup is going into Widget and BaseCanvas, PopupMenu's redundant ItemView casts are being removed, and ScrollPanel's unused mapped point is being dropped.

This is purely cosmetic. The integer division and negation are evaluated exactly as before, so odd sizes still produce the same offsets. The else branch is untouched. Existing layout tests, or a check that a 100 by 40 box still spans x 70 to 170, should pass unchanged.